The web-page dialog code in WebManager has several throwaway locals that make it harder to read. Some are declared as null and assigned on the next line. One holds a result only to return it. Two are final copies of the computed dialog size. I want these methods tidied so each value is declared where it is produced and used directly. The dialog's size, position, layout and returned object must stay exactly as they are now.

The display-size overload of showWebPage declares a Dialog as null, assigns it from the float overload's result, and then returns it. The float overload has two similar habits. It declares mainLayout as null and only then constructs the RelativeLayout. It also copies mheight and mwidth into final locals, webview_dialog_height and webview_dialog_width, which are later used only to set lp.height and lp.width on the dialog window's attributes. None of this adds behaviour. It is just noise around the part that matters.

The fix is to return the float overload's result directly, to construct mainLayout at its declaration, and to assign mwidth and mheight straight into the layout params. The final copies are the one place I need care. Final copies like these usually exist so an anonymous listener can capture them, and mwidth is reassigned inside a conditional, so it is not effectively final. Before I drop the copies, I still need to confirm that no inner class in the method refers to them. If one does, the compiler will reject the change. I leave the argument order into the float overload untouched, including the heightRate and widthRate naming noted in the comment, because changing behaviour is outside a cleanup. The same kind of tidy-up, folding a declare-then-assign or assign-then-return into one statement, goes into a couple of other classes at the same time.

No logic changes, so a test should pin down that the returned dialog is non-null. It should also check that the window attributes carry the same x, y, width and height as before for a given offset and ratio pair.